The run screen's view IDs in its layout are being renamed, so the run state handler no longer compiles against the generated binding. The pause, start and stop button groups still need to swap correctly when a run is paused. Otherwise the controls stop working.

In RunStateUpdater, a PAUSE state hides gPauseBtn and shows gStartBtn and gStopBtn. It then sets viewModel.signalLevel to 2 and calls stopLocation on the location client. Every other state leaves the buttons alone. The layout behind the MapDetailBinding is being renamed to neutral IDs. The sibling code already reflects this: LockStateUpdater now uses groupD for the unlock group, and the activity uses fourthImage and bottomLayout. So the old g*Btn properties will disappear from the binding. I only need to point the three visibility assignments at the renamed groups: groupA takes the pause role, and groupB and groupC take start and stop. I keep the same GONE/VISIBLE pattern and the same signalLevel and stopLocation logic.

The risk is mapping the wrong group to the wrong role. I should check the layout XML to confirm that groupA wraps the pause button and that groupB and groupC wrap start and stop. A UI test should pin down the result: after PAUSE, the pause control is hidden and both resume and stop are visible.